Several classes carry casts that the compiler already knows are unnecessary. In EditDbTextDialog, results of TextTable.GetSelectedElements() and GetElements() are cast to Object[], and UserGroups entries are cast to UserGroup. Other files cast values from typed collections or numbers that already have the target type. These casts add warnings and noise. They should go, with behaviour left exactly as it is.

In EditDbTextDialog, three places cast to Object[] the value already returned by TextTable.GetSelectedElements() or TextTable.GetElements(). Those methods probably already return Object[], so the cast does nothing. The loop that fills AllGroups casts each UserGroups entry to UserGroup even though the array presumably holds that type. Dropping these casts changes no runtime behaviour. One comment still mentions a logged ClassCastException for a selection that is not an Object[] of DbText. The element type, and what EditRights expects, is where that could happen, not the array cast itself, so the catch stays. I still need to check that the return types really are Object[] before relying on it.

I am doing the same cleanup across the other files. It covers typed List and Map gets, an Iterator<float[]> next(), and int index arithmetic. In PeriodFormFilter I drop the (float) on fResolutionFactor. That is only a no-op if the field is already float, and I have to confirm it, because otherwise the division's precision would change. The project should compile cleanly, and existing tests should pass without any change.